The TV menu and QR helpers in this file hold their Compose state through several home-grown state type names (a "value state" and a "mutable value state"), and other UI files use yet more names for the same thing. The objects are all created by the Compose runtime, so these casts and declarations are confusing and may not match what the runtime actually hands back. I want every state declaration and cast here to use the Compose runtime's own read-only and mutable state interfaces, consistently with the other UI files, with no change in what the screens show or how they react to focus.

Today this file creates its focus flags with SnapshotStateKt.mutableStateOf, stores them through composerState.updateRememberedValue, and casts what it gets back to MutableValueState. It does this six times for privacy, support, rules, legal, contacts and offers. The derived "any item focused" value is read through a cast to ValueState to pick between ColorPrimary.white and ColorPrimary.halfWhite. The QR code block declares the result of rememberUpdatedState, the remembered bitmap slot and the effect result as MutableValueState. SubmenuHeader keeps the collectAsState result as ValueState, and the screen's route state uses MutableValueState.

The problem is naming, not logic. The objects all come from the Compose runtime, but the code describes them with local types that carry the same meaning under different names. Other UI files do the same with ObservedState, MutableObservedState and even the concrete MutableStateImpl. A reader has to guess that these are the same thing. A cast to a type the runtime object does not actually implement would fail only when the code runs. So I am moving this file onto androidx.compose.runtime.State and androidx.compose.runtime.MutableState and importing both. That is the same pair the sibling files are switching to, so the whole UI layer ends up using one vocabulary.

I am choosing the interfaces over a concrete implementation class on purpose. The other file that casts to MutableStateImpl shows where that leads: it ties the caller to whatever class mutableStateOf happens to return. The interfaces are what the remembered values are meant to be used as, and the only calls made on them here are getValue and composer.changed(...). Both work the same through the interface, so colours, remember keys and effect invalidation stay as they are. The anyFocusedValue read only needs reading, so State is enough there.

Two spots need a closer look before I settle the declared types. The first is rememberUpdatedState, which gets assigned to a MutableState. The second is collectAsState, which SubmenuHeader keeps as State while the route flow in the screen surface goes into a MutableState. In stock Compose both functions probably return a read-only State. I need to check what the helpers this project calls actually declare, so that the assignments compile without extra casts. The effect branch assigns either bitmapState or a freshly remembered value to resultState. Both have to be typed the same way, so resultState becomes MutableState as well.

The other files follow the same pattern: the UiHelpers4 alpha and load-failure flags, the ScaffoldLayout visibility delegates, and the DispatchingInvoker size and map reads. One of them also moves its composition-local map onto CompositionLocalMap. Once no code refers to the old local state names, those declarations can probably be deleted. I still need to search the project for remaining references before removing anything.

A test should pin down behaviour that is meant to stay unchanged. The menu labels should be half white with no item focused and full white once any one of the six flags is true. The QR composable should still deliver a bitmap through the latest callback after the callback lambda changes. SubmenuHeader should skip its title and padding when the title is empty. Most important, none of these paths should throw a ClassCastException when the runtime's real state objects pass through the new casts.